The main screen's navigation and device-token code calls library objects through short, opaque method names: `task.m()`, `task.i()`, `activity.v().d()`, `.h(...)` and `.d()`. Nobody can tell what these do without tracing into the libraries. MainActivity also reaches into Firebase messaging internals to fetch the token and hand-builds its permission launcher key.

The tab switching, the token upload and the permission request should read and behave as ordinary, documented AndroidX and Firebase usage. Reviewers should be able to confirm what each tab does and what happens to the token. Behaviour must not change.

Today MainNavigationListener does two jobs. As a completion listener for the token task, it checks `task.m()` and reads `task.i()`. It then stores the result as DEVICETOKEN in the "account" preferences and posts it with `glr.sendRequest` to "Auth/v1.0/devicetoken" without a callback. As the bottom navigation listener, it builds a transaction with `activity.v().d()` for each tab, swaps a fragment in with `.h(R.id.fragment_content, fragment, tag)`, and finishes with `.d()`. In context, those calls are clearly successful-check, get-result, fragment-manager, begin-transaction, replace and commit. The names just don't say so. The same pattern is repeated in MenuDialogClickListener, HomeNavClickListener and MainActivity.showAccountLogin.

The fix is to use the public API everywhere: `isSuccessful()`, `getResult()`, `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`. The request helper's method is going by `send` now, so the call here must follow it. I need to check that its signature still takes method, path, body and a nullable callback.

In MainActivity, the block that locks on the FirebaseMessaging class and branches on the instance-id internal or an executor-backed TaskCompletionSource collapses to `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`. The same MainNavigationListener stays as the listener. The permission launcher moves to `registerForActivityResult` with a callback that logs the result, instead of building its own "activity_rq#" key. I could keep thin wrappers around the short names instead, but that preserves the confusion and ties the code to library internals that can shift between versions. The public calls should behave the same.

Things to keep exact:
- The medical record tab is still the only one tagged "MEDICAL_RECORD_LIST", and the other three tabs pass null tags.
- The same fragment instances from the activity are reused on every selection.
- An unknown id other than navigation_other still returns false.
- The token is still saved before the upload, so a failed upload leaves it in preferences.
- Exceptions are still only printed.

Any other callers of the old short names, in files I'm not touching here, probably need the same treatment. A search before building should confirm it.

Tests should pin down several things:
- Selecting each tab puts the expected fragment in fragment_content, and only the medical record tab is findable by its tag.
- An unknown item id returns false.
- A successful token task writes DEVICETOKEN and issues one POST to the device-token path.
- A failed task writes nothing and sends nothing.